The accident report screen no longer builds against the project's shared layer. The view bindings, the common dialog helpers and the API service have all been renamed. The login, stamp point and credit card screens are being moved over to the new names, and the accident screen has to move with them so the app compiles again. Its behaviour must not change. The time picker sheet, the three-way accident type sheet, the validation alerts for missing type, title, note and search fields, and the submission with rent id, time and images should all work as they do today.

Today the accident registration activity inflates `R.layout.activity_accident_reg` through `inflateContent` and uses the result directly as its binding. It wires click listeners onto `timeTxt`, `accLocArea`, `typeSpinner` and `saveBtn`. The date-time sheet reads `dateTime` and `okBtn` from `DateTimeBaseBinding`. The type sheet reads `accidentCar`, `accidentOnly` and `accidentHuman` from `ThreeTextBinding`. Validation failures go through `Dialogs.showAlertDialog`, and the submission calls `registerAccident` on `ApiService`. The shared pieces behind all of those names have been renamed, so none of these references resolve any more.

The cause is the wider rename in the shared layer. The other screens show the same pattern. The login screen now takes its binding from `app.binding`, its buttons become `confirmButton`, `titleText`, `subtitleText` and so on, `Dialogs.showAlert` becomes `showInfoDialog`, and the stamp point screen's `showMessage` becomes `showCloseDialog`. For this activity, the binding from `inflateContent` needs a cast to `BaseMainBinding`. Probably `inflateContent` now hands back a more general type, and the rest of `onCreate` needs the typed fields. The location area listener moves to `rootLayout` and the save button to `confirmButton`. In the sheets, `dateTimeView` and `okButton` replace the old names, and `titleText`, `valueText` and `subtitleText` replace the three accident options, in the same order.

I want to keep this a pure rename and not rework the screen. I could replace the cast with a dedicated binding type for this one layout. That would drift from how the sibling screens are being handled, and it would still leave the shared helpers to update. A straight one-to-one mapping keeps the validation order, the message strings (`accident_msg_17`, `accident_msg_18`, `accident_msg_20`), the `special_char_12` button label and the `isFinishing` guards exactly as they are. I map every `showAlertDialog` call to `showCloseDialog` with the same five arguments, because that is the helper the stamp point screen now uses for the same single-button alert. The API call keeps its arguments, starting with `rentId` and `accidentDt` and followed by the multipart `images` parts. Only the method name becomes `reportAccident`.

The mapping of the three type options needs care. `textView`, `textView2` and `textView3` each carry their own click handler that sets the selected type. If `titleText`, `valueText` and `subtitleText` do not sit in the same visual order as the old car, single-vehicle and person options, the wrong type would be recorded. I still need to check that layout. The same goes for `onClick`. It probably branches on view ids, and with listeners now on `rootLayout` and `confirmButton` those branches have to match the new ids, or the taps will do nothing. The cast to `BaseMainBinding` also assumes the inflated layout really is that binding. If it is not, the screen fails as it opens, not at compile time.

Apart from this file, the shared binding classes, `Dialogs` and `ApiService` must expose the new names. The other activities that use the old ones still need to move too, as the login, stamp point and credit card screens are doing. `ApiCallback` has moved to `app.http`, so this file's imports probably need a look as well.

A test should open the screen and check that tapping the time field shows the date-time sheet and that its confirm button updates the shown time on a whole minute. It should check that each of the three type options records the expected type. Pressing confirm with no type should show the `accident_msg_17` alert, an empty title or note should show `accident_msg_18`, and an empty search field should show `accident_msg_20`. Finally, a filled form should reach `reportAccident` with the rent id, the formatted time and one `images` part per attached file.